The wind-control area selection presenter casts its data repository to AutoMYDataReposity every time it loads the hierarchical area tree, the building room-type levels, or the room-type unit tree. The repository accessor probably already exposes these calls, so the casts add noise, keep an import that does nothing, and would hide a real type mismatch behind a runtime cast. Please tidy this presenter so it uses the repository directly, with no change to which requests are made, their parameters, or how the results reach the view.

In WindSelectAreaPresenter, three places call getDataRepository() and cast the result to AutoMYDataReposity before invoking HKgetListDataForTree(reqArea), getBlockRoomTypeAreaLevel(area.getRegionNum()) and getRoomTypeUnitTree_Arealevel(area.getRegionNum()). The class extends BaseSelectAreaPresenter, and no other file needs to change for this, so the repository type returned by getDataRepository() probably already declares all three methods. If so, the casts are redundant. That is worth confirming before removing them. Without the casts, any mismatch becomes a compile error rather than a ClassCastException at runtime.

The fix is to drop the three casts and call the methods on getDataRepository() directly, then remove the AutoMYDataReposity import, which has no other use in this file. I could instead keep the casts and only tidy formatting, or store the cast result in a local field. Either way the narrowing would stay hidden, which is the thing I want gone. Nothing else changes. The flatMap that turns BaseBean<List<HKAreaLevel>> into BaseBean<List<AreaLevel>> stays as is, including its null check on rel. The isbuilding branch still goes through getBlockRoomTypeAreaLevel before the room-type unit tree call, and the NormalObserver subscriptions and their onSuccess handlers are untouched.

The main risk is overload or generic resolution. If getDataRepository() returns a supertype whose HKgetListDataForTree has a different signature than the cast type's, the flatMap's Function type arguments might no longer line up. I will rely on the compiler to catch that. For testing, this is behaviour-neutral. A presenter test with a mocked repository should confirm that, for both values of isbuilding, the same repository methods are called with area.getRegionNum() and the built ReqAreaLevel (parentId and building set), and that the mapped AreaLevel lists reach the view unchanged.